The display-name test in PersonalCentreTest starts the profile screen on its own, with the name handed in through an intent extra. That is not how a user gets there, so it misses the real path. From the home screen the user opens the mine tab, enters the personal centre, opens its side drawer and taps the personal-information entry. The test should walk that route, read the starting name from the backend user, and after the rename check that the mine tab shows the new name when the user comes back home. Then it guards what a user actually sees.

Right now changeDisplayName calls signIn, discards its result, builds an Intent with "user_name" set to "小明", and starts PersonalCenterAC directly. The test therefore decides what name the profile shows instead of the app deciding it. It never touches the home screen, the personal centre or the drawer, and it never checks that the new name reaches the mine tab. Both the mine tab and the route into the personal centre are real user paths, so these are gaps. MyFragment now shows the user's name and phone in a header and opens MyPersonalActivity from the re_my_personal row.

I keep the HomeFragmentAC that signIn returns. I write "小明" into the backend user row. Then I open the personal centre through Flow.mine(home, R.id.re_my_personal), the same helper the account-security and logout tests now use for the settings row. I could keep starting activities directly, as the code does today, but that would leave the tab's click handling and the isLogin check untested.

The drawer is the awkward part. I find the toolbar's ImageButton (the navigation toggle) and click it. DrawerLayout animates open, so a single settle probably is not enough. I step the clock with Flow.pass(50) and call drawer.computeScroll() for ten frames, then assert isDrawerOpen(GravityCompat.START) before going on. That way a drawer that never opens fails clearly, not as a confusing null. From the NavigationView's first header view I click personal_information and follow the centre into PersonalCenterAC. After that the existing rename steps stay as they are.

At the end I call comeBack(home), which pauses and resumes home. MyFragment's onResume calls showUser. I then assert that my_user_name in the mine tab reads "小红". This pins down that the rename reaches what the tab reads from shared preferences, not only the backend and BaseActivity.user_name. Whether the rename flow actually writes "user_name" into the "gestures" preferences still needs a look. If it does not, this assertion will expose it. The first assertion, that the name field starts as "小明", now depends on the profile loading the name from the backend or the session rather than from an extra. That is the point of the test.